Several methods in UpdateService copy the field save_url into a local variable that is used only once, which adds noise to the download, failure and install code. Inline these redundant locals so the update flow is easier to read, without changing behavior.

Right now writeToFile copies save_url into a final local path and then builds apkFile from it. The handler's failure branch (case 1) copies it into f_path just to pass it to FileUtil.delFile. The success branch does the same with path before building a File and checking isFile. Each local is read exactly once and nothing is done to it in between. Passing save_url directly is equivalent and reads more plainly. Keeping apkFile and file as named locals is still worthwhile, because they are used afterwards for the streams and the isFile check.

One point to confirm: save_url is read at the same moment as before, so any change to the field between steps behaves the same. This is part of a wider cleanup of single-use locals elsewhere. No new test is needed. The existing flows should still delete the apk when a download fails and show the same toast when the file is missing.